The products screen test scrolls the result list to the bottom to load the second page. It then goes straight on to exercise the toolbar sort options (lowest price, highest price, name A–Z, name Z–A, most viewed). The list is still at the bottom at that point, so a next-page request can fire while each new ordering loads. That makes the ordering checks depend on timing rather than on the sort itself. The sort checks should run from a state where no extra page is requested. The test file should also read cleanly, without long fully-qualified class names or unused imports.

In ProdutosTest the listing case first checks the first row's prices and the "Outros resultados para smartphone" label. It then calls list.scrollBy(0, 100000) and waits until the adapter holds 32 items. From there it reads the toolbar menu and clicks R.id.menor_preco, R.id.maior_preco, R.id.nome_az, R.id.nome_za and R.id.mais_acessados, collecting the first item for each. Nothing moves the list back after the big scroll. So when a sort option reloads the list, the endless-scroll logic probably still sees the last rows on screen and asks for the following page while the reordered first page is arriving. What the test reads for each ordering could then be a mix, or depend on which response lands first.

The least invasive fix is to scroll back to the top right after the wait for 32 items, with list.scrollToPosition(0), before touching the menu. The pagination check already passed at that point, so nothing is lost. At the top no next page is wanted, so each sort reload is the only request in flight. I'll add a short comment saying why the scroll is there, since it looks unmotivated otherwise. Another route would be to change how the activity triggers pagination during a sort reload. That changes app behaviour to suit a test, and the test's situation is simply an artificial scroll position.

While I'm in the file I'll tidy the references. The autocomplete check casts to br.selbevia.com.app.data.entity.Busca by full name, and the price check calls br.selbevia.com.app.utils.Utils.formatPrice by full name. I'll import Busca and Utils and use the short names. The ProdutoGroup import looks unused here, so it goes. Another test file has an unused Loja import that I'll drop too. None of this changes what those assertions check.

The test should still pin that the second page brings the count to exactly 32. It should also pin that each sort option gives its own first item without the next page interfering.